The passkey screen's view model no longer lines up with the passkey use cases, the credential helpers and the credential API provider it depends on. It refers to methods, parameter names and result properties that those collaborators do not offer, so the passkey flows cannot be built or used. Passkey login, passkey enrollment, the after-join and after-login eligibility checks, and the mapping of passkey errors to codes should all work again through the collaborators' real entry points. Their current behaviour should stay the same, including which outcome ends up in the live result.

Right now `PasskeyViewModel` builds its `credentialApi` with `lazy(PasskeyLoginStateProvider.instance)`. Every use case field reads that value while the view model is being constructed. `PasskeyLoginStateProvider` is a Kotlin object that implements a function type and has no `instance` member. It is also typed as returning `Any`, so even when passed directly it would not satisfy the declared `CredentialApi` type. The rest of the file calls its collaborators with names they probably do not have. Examples are `fetchAuthenticationRequest`, `getPublicKeyCredentialOptions`, `verifyCredential`, `toCreateRequest`, `checkEligibilityAfterJoin`/`checkEligibilityAfterLogin`, `isEligible`, `isSuccessful` and `errorCode`.

I will fix this in the view model and not by adding aliases to every collaborator. The view model is the single consumer that is out of step, and aliases would leave two names for each operation. For the provider, the object already is a `() -> ...` function, so it can go straight into `lazy`. I will narrow its return type to `CredentialApi` so that type inference matches the property. The `loginPreferences` line suggests writing an inline lambda that calls `NidLoginServiceFactory.createCredentialApi()` instead. Keeping the provider means the construction stays in one named place, and the provider still delegates to the factory on every call with no state of its own.

For login, the flow becomes: fetch the authentication request from the SDK, pass it as `authenticationRequestJson` to `getRequestBuilder`, and call `credentialGetter` with `context` and `credentialOptions`. It then verifies through `passkeyAuthRepository.fromSdk` and checks `result.isSuccess`. `getRequestBuilder` and `createRequestBuilder` appear to be invocable objects now, so I call them directly. `credentialCreator`, by contrast, needs `createPasskeyCredential` with `createPublicKeyCredentialRequest`. Enrollment goes through `enrollPasskeyFromSdk` with `registrationRequestJson` and `publicKeyCredentialResponse`. Success is read through `isSuccessFlag()`, which I call in both places that used `isSuccess`. I want to double-check each of these against the collaborators' actual signatures before relying on them.

Behaviour must stay where it is. A failed login verification still leaves the stored success record alone, and only success calls `setPasskeyEnabled(true)`. `eligibilityResult` still carries the enrollment outcome, including `false` on failure. The eligibility check splits on `isAfterJoin`. The join path goes straight to `afterJoin()`. The login path keeps its login, login type and referrer guards before `afterLogin()`. Both branches now report `isPasskeyNudgeTarget` to the callback. In error mapping, only the property changes, to `exception.code`. `UnknownHostException` still maps to `PASSKEY_NETWORK_ERROR_WHEN_AUTHENTICATION.code`, and anything else still gives -1.

Besides this file and the provider, I should search for other places that read `PasskeyLoginStateProvider` as returning `Any`. Narrowing the return type could affect them, though it is probably just this view model.

Tests should use fakes for each collaborator. The first should check that the view model constructs without touching the real factory more than `lazy` requires. The second should check that a successful login verification enables passkey and a failed one does not. The third should check that enrollment success and failure both reach `eligibilityResult`. A fourth should feed `isPasskeyNudgeTarget` true and false through both the after-join and after-login branches and confirm the callback receives it. The last should check that a `PasskeyException`, an `UnknownHostException` and a generic exception map to the exception's code, the network error code and -1.